The emoji details screen opens without the chosen category's name in its toolbar, even though the list screen knows which category was tapped and passes it as the "title" extra. This screen should show that title. The class is also built on base classes, listener callbacks and pager calls with unclear names (k_2, e0, i_2, x, z, q). The sibling text details screen is moving to the standard AndroidX activity, pager adapter and page-listener API, the shared ad-view helper and the common zoom-out page animation. This screen should match, so that paging looks the same everywhere and the code can be read and maintained.

Today GVEmojiDetailsActivity reads the "position" extra, defaulting to 0 (cat_love), and starts StyleLoader. It builds the pager only in onPostExecute. It extends a base class named k_2 and implements ViewPager.i_2, whose three callbacks b, i and k are empty. The next and previous buttons call viewPager.x with the current item plus or minus one. The adapter extends e0, takes its fragment manager from q(), and overrides c() for the count and l() for the page. A PageTransformer from the emoji package animates the pages. All of this is hard to follow, and none of it shows the category name anywhere.

Several changes are needed. The activity should extend AppCompatActivity and implement ViewPager.OnPageChangeListener. The three empty callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The buttons call setCurrentItem, and onPostExecute uses getSupportFragmentManager, addOnPageChangeListener and setPageTransformer. The adapter extends FragmentPagerAdapter with getCount and getItem. I am keeping the constructor's super(fm, 1) call and its behaviour flag as they are. The page margin of 40 stays the same. GVTextDetailsActivity is getting exactly the same translation, so the two screens stay in step.

The transformer is a real choice. I could keep the emoji package's own PageTransformer. But the text details screen and the new name and art detail screens all use GVZoomOutTransformation from GVUtil. Using it here means the pages zoom the same way on every detail screen, and nobody has to maintain a one-off transformer for this class. The same reasoning applies to AdViewUtil. Its import moves to shared.helpers, which is where the text screen now gets it. The count label still comes from newBuilder("").append(position + 1).append(" / ").append(styles.length). I am assuming the shared helper has the same builder methods, and I will check that before relying on it.

For the title, I will set toolbarText from intent.getStringExtra("title") right after reading the position. This happens before StyleLoader runs, so the header does not wait for the array to load. I need to confirm that toolbarText is already bound by findViewById earlier in onCreate. If it is not, the new line throws. If a caller leaves out the extra, getStringExtra returns null and the TextView shows empty text. That is no worse than today. I should still check that every caller opening this screen puts "title" in the intent.

Some edge cases do not change. setCurrentItem clamps its index, so pressing next on the last page or previous on the first page does nothing harmful. The listener callbacks stay empty, so registering the activity in onPostExecute still triggers no work. The buttons still read viewPager when tapped, and it is only assigned once the loader finishes. That ordering is untouched by this work and still deserves a look of its own.

A test should start the activity with a known "position" and "title". It should check that the toolbar shows the title, and that the adapter's getCount equals the length of the loaded array. The first page's label should read "1 / N". Tapping next then previous should move the pager to item 1 and back to 0. A second case without "title" should pin down that the screen still opens with an empty header.